In ricercaNomeSuXML, the local holding the start of the XML input is called s500. The name hints at a 500-character size that the method never checks or relies on, and it says nothing about what the string holds. Give it a name that describes its content, leaving behaviour exactly unchanged.

ricercaNomeSuXML turns the char array modC into a String and looks for CodiceFornitura=". If the tag is missing, indexOf returns -1, so pos ends up below tag.length() and the method returns "M". Otherwise it returns "M" plus the five characters after the quote, a name meant for getStaticIntDaClass and getStaticStringDaClass. The variable s500 probably echoes how much of the file the caller reads, but nothing in this method depends on a length of 500, so the name misleads anyone reading it. I'm renaming it testaXml, since it is the head of the XML content.

This is a rename of a local variable only, so no callers or other files are affected. The existing limitation stays as the comment describes. If fewer than five characters follow the quote, substring throws StringIndexOutOfBoundsException, which this method does not catch. Fixing that is a separate concern. Existing tests, if any, should keep passing. At minimum, a tag-present case should return "M" plus the five characters and a tag-absent case should return "M".